In the product centre screen, switching to 成都 only checks that the 跟团游 tab appears. The test should also confirm that 香港's 门票 tab is gone, that 成都's mixed first page loads, and that tapping 跟团游 narrows the list to that type alone, so stale tabs or unfiltered lists get caught.

After tapping 成都, the test in ShopTest only waits for 跟团游 to show up. Then it taps 跟团游 and 美食 and at the end checks that 成都老火锅四人套餐 appears. That passes even if 香港's tab set (门票 appears only under 香港) lingers next to 成都's, or if tapping 跟团游 leaves the old list in place. I'll tighten the wait after the city tap: it needs 跟团游 present, 门票 absent, and 成都老火锅四人套餐 visible, which is a 美食 item that should show on the city's first page across all types.

After tapping 跟团游, I'll wait until 成都大熊猫基地 shows and the hotpot item is gone, so the list holds only that type's page. Putting both sides into one waitFor avoids passing on an in-between frame. Only this test changes. I'm assuming the shows() helper matches visible text only and not views that are off-screen or recycled. That still needs checking, or the absence checks could pass or fail by accident.